When the about screen is recreated, for example after the device is rotated, it ends up holding two copies of the about page stacked in its container instead of one. The screen should show exactly one about page no matter how often the activity is recreated.

Right now AboutEmeActivity's onCreate always begins a FragmentTransaction, creates a new AboutEmeFragment and adds it to R.id.layout_container. When the activity is recreated, the FragmentManager restores the fragment it had before from the saved state, and then onCreate adds a fresh one on top of it. That is why the container gets two about pages after a rotation. The fix is to add the fragment only when savedInstanceState is null, meaning a first launch. A recreated activity should rely on the restored fragment.

I could instead look up an existing fragment with findFragmentById and add one only if it is missing. The savedInstanceState check is the usual idiom, though, and is simpler. The fragmentManager field assignment stays unconditional.

For the test, I want to build the activity with Robolectric, set it up, recreate it, and assert that layout_container has exactly one child. Without the fix that count would probably be two.